The Equation of Line screen crashes when a coordinate field holds only "-" or ".", which users type routinely on the way to a negative or decimal number. It should show "Enter proper coordinates." and stay usable, as the Slope and Distance screens should too. Show Graph should also plot the points currently in the fields, not the last calculated ones, so editing a value and going straight to the graph gives a correct picture. Finally, only two points with equal y values should be reported as a horizontal "y = …" line. A very small but non-zero slope should get its real equation.

Right now btnCalculateCogeoLine checks only that the four fields are non-empty and then calls Double.valueOf on each. Nothing catches the NumberFormatException, so a lone sign or point takes the activity down. I'll wrap the four parses in a try and catch NumberFormatException. In the catch I show the message through Commons.makeToast and return before calculated is set to true. I still need to confirm that calculated is cleared earlier on this path, perhaps via resetLineCoordinates, so that a failed parse cannot leave an old line graphable with half-updated nX1..nY2. The Slope and Distance activities get the same guard and the same message text.

The horizontal test runs after the slope is rounded, which is the cause of the third problem. Any slope with magnitude below 0.0005 passes slope == 0 and prints "y = " + nY1, even when the line clearly rises. I'll test the raw difference nY2 - nY1 == 0 instead, so only truly equal y values take that branch. A tiny non-zero slope then reaches the general equation branch. How its coefficient prints there probably needs a look, since it may still round to zero. The horizontal output keeps the raw double, for example "y = 3.0".

btnShowLineGraph trusts whatever the last calculation stored. I could track edits to the fields and mark the line stale, but that needs listeners on four fields per screen. Calling btnCalculateCogeoLine(view) at the start of the graph handler is simpler and always current. It also refreshes the shown result and surfaces the toast for bad input. Distance gets the same treatment. The test should cover three cases. Slope with "-" must toast. On the line screen, entering 1,3,2,5, then changing Y2 to 4 and pressing Show Graph must chart "y = x + 2 (1.0, 3.0) (2.0, 4.0)". A leading "." must toast.